Task classes check run state and report progress using bare magic numbers: -99 for "progress unknown", -1 for "error state", 0x10 for "warning". Readers cannot tell what these mean, and it is easy to get them wrong. The values should read as named meanings in every task.

Most tasks' executeTask calls updateProgress(-99) before starting its work to mark progress as indeterminate. It ends by comparing run.getRunState() to -1 to decide whether to call setStateFinishedOK. EchoTestTask does this, and so do the backup, restore, verify, discovery and report tasks. BackupTask also masks the state with 0x10 to detect warnings. These literals repeat across a dozen or more files with nothing to say what they mean. If one is mistyped, nobody notices. I want the meanings on TaskRun, since it owns the run state and progress, as PROGRESS_UNKNOWN, STATE_ERROR and STATE_WARN. Each call site can then use those names. I am not changing an enum or the getRunState signature, because callers and stored values probably rely on the plain numbers.

The constants must keep exactly the old values: -99, -1 and 0x10. That way no comparison changes behaviour, including the bitwise warning test in BackupTask. I still need to look through the rest of the project for any remaining literals. A test should pin the constant values and check that a run in the error state does not get setStateFinishedOK.